Several parameter names in the ordering and rating code do not match what the values are. The ordering entry points take a menu object under a name that sounds like a day, and an int whose name sounds like a food day but is really a weekday index. The rating save method documents taste, choice and look scores with weighting factors, yet callers pass dish ids and their ratings for starter, main course and dessert. Anyone reading or calling this code gets the wrong idea. Please make the names and Javadoc say what is actually passed, with no change in behaviour.

In `bestellenAbbestellen`, `mehrfachbestellungPlus` and `mehrfachbestellungMinus`, the third parameter is an `EssensMenu` called `tagDesMenus`, "day of the menu". The day is really the `EssensTag wochenTag`, which each method finds in the user's Speiseplan by the `Calendar.DAY_OF_WEEK` of the menu's date. So the one variable that holds a menu carries a day's name, and it sits beside `wochenTag`. It is read in nearly every branch: the rating-versus-ordering check, the multiple-order plus and minus paths, the swap case, and the hand-off to `essenBewerten`. The second parameter is an `int essensTag`. The bodies I am renaming never read it, because the weekday comes from the menu's date. It is probably the index of the weekday page the tap came from, so I will call it `wochentagIndex`.

`saveEssensBewertung` is worse, because here the Javadoc misleads too. It names `geschmackBewertung`/`geschmackMultiplikator`, `auswahlBewertung`/`auswahlMultiplikator` and `optikBewertung`/`optikMultiplikator`, which suggests three scores each with a weighting factor. The only caller I know of, `saveBewertung` in the activity, passes `vorschlag1Id, vorschlag1Bewertung, vorschlag2Id, ...`, an int id followed by a float rating, three times over. The types agree with that reading: each int is an id and each float is a rating, not a multiplier. I will rename them to `idVorspeise`/`bewVorspeise`, `idHauptspeise`/`bewHauptspeise` and `idNachspeise`/`bewNachspeise`, and rewrite the Javadoc to match. The order of the three courses is my reading of vorschlag 1, 2 and 3. Before I commit to it, I still need to check how `RunnableBewertung` and the request it builds use those positions.

I will only rename and will not restructure. The code offers bigger options: dropping the unused int from the ordering methods, or grouping the six rating values into a small object. Both would change signatures that other classes and listener interfaces call, and both would mix a behaviour-relevant change into what should be easy to review as naming only. Keeping every type and every argument position the same means no call site can silently swap values. The change is a pure rename of parameters and their uses inside the bodies, with no logic touched, including the long date and deadline condition before `essenBewerten`.

For consistency, the same pass covers nearby names that have the same problem. The activity's `saveBewertung` override is renamed the same way as `saveEssensBewertung`, so the naming is the same all the way from the UI to the request. Two listener interfaces have odd parameter names, `wechseitNutzer` and `einzulogEnderNutzer`, which become plain `nutzer`. Implementations of those interfaces may keep their own names, since Java does not require them to match. In the day view, the week navigation image views called `zuruekszuHeute` and `zuekunftszuHeute` are renamed to match their layout ids, `ivWocheZurueck` and `ivWocheWeiter`. `RunnableBewertung`'s own constructor parameters probably deserve the same treatment, but that needs a look first.

The risky spot is the long condition in `bestellenAbbestellen` and the swap call to `essenUmbestellen`. There the new menu and the currently ordered menu are passed next to each other. I have to make sure `essensMenu` goes into the same slot `tagDesMenus` did, and that the cast value taken from `getBestellteMenusDesTages()` stays second. Every former `tagDesMenus` must be replaced, or the code will not compile.

Since nothing should change in behaviour, a test should pin the current outcomes. A tap on an unordered menu in single-order mode with no orders on the day orders a quantity of 1. A tap on the single ordered menu cancels it, and a tap on a different menu swaps the order. In multiple-order mode, minus on a quantity of 1 cancels and minus on 0 does nothing. For rating, a test should check that `saveEssensBewertung` hands the ids and ratings to `RunnableBewertung` in unchanged order.